The sensor cache names its fields and accessors generically (countC, tempA, stringAValueC, countPairA and so on), so no one can tell what a value means without tracing its writers. Every cached value should be named for what it holds, such as battery level or location altitude, so callers and tests read clearly.

In SensorStateCache, battery, magnetic, location and activity values all sit in opaque statics like countC, tempA, stringC and countPairB. Callers such as BatteryMessageProvider and LocationScanner, and tests like the one in SensorHubTest, use these names. That hides meaning: getCountC is really the battery level. The test checks 57 and then 12 after the unplugged reading. A reader can only learn that by following the broadcast handling. The class comment even uses labelValueA and labelTime as examples of its get/set naming pattern.

I'm renaming every field and its get/set pair to a descriptive name, like getBatteryLevel, getBatteryTemperature, getLocationAltitude and getActivityType. I'm doing it everywhere rather than adding aliases, so the old names don't linger. Behaviour must not change, only names. Each call site has to switch over: providers, scanners, widgets and every test, plus elapsed-time helpers like elapsedSinceActivity. The existing tests should pass unchanged in their values, which confirms each old name was mapped to the right new one.